Taking a photo from the out-store screen, and from the other screens that open the camera through the picture selector, is not working reliably because no image loader is set up for it. Photo capture and its preview should work on every such screen.

In `camera(int mediaType)` the code builds a `PictureSelector` chain with `openCamera(PictureMimeType.ofImage())`, then compression with `minimumCompressSize(100)` and `compressQuality(60)`. It never tells the selector how to load images. The selector version we depend on probably expects an image engine to be supplied. Without one, the camera result and its preview probably cannot be displayed, or the flow fails. The same bare chain appears in `CamareUtil`, `ChangeStireInfoActivity` and `StoreAuditActivity`.

The project already uses Glide, with `GlideSimpleLoader` in util. So I'll add a small Glide-backed engine in util, exposed through a single `createGlideEngine()` factory, and pass it via `.imageEngine(...)` on every camera chain. A global setting might look tidier, but the builder takes the engine per call, so every call site has to change. The engine has to cover each load method the library calls. A test should check that capturing here still returns a compressed image and that its preview loads.